In the onboarding screen composables, every restart lambda handed to the update scope casts the incoming composer to `r` before passing it on, even though the lambda already receives it with that type. The same redundant cast appears in restart lambdas across other composables in the app. These casts add noise, probably trigger redundant-cast warnings, and could hide a real type mismatch if the scope's callback type ever changes. The restart lambdas should pass the composer straight through, with restart behaviour left exactly as it is today.

Each composable in this file ends the same way. It asks `restartComposer.l()` for an `s4` update scope and, if one exists, registers a lambda through `updateScope.a` that calls the matching restart function: `restartOnboardingCompactExpanded`, `restartOnboardingComponent`, `restartOnboardingHeader`, `restartOnboardingLearnMoreButton`, `restartOnboardingSection` or `restartOnboardingCompact`. The lambda receives `nextComposer` and `nextChanged`. It forwards the captured arguments plus `changed` (and `defaults` where there is one), then passes `(r) nextComposer` and `(Integer) nextChanged`.

The cast on `nextComposer` does nothing if the callback that `a` takes already declares its first parameter as `r`. I believe it does, and the lambdas elsewhere that spell the type out in full as `androidx.compose.runtime.r` are the same cast written a different way. So the fix is just to pass `nextComposer` as it is. I am not putting an explicit parameter type on the lambda or adding a wrapper. That would add more code when the goal is less. If the first parameter turns out to be untyped, removing the cast will fail to compile and show it at once. I still need to check the callback's signature before relying on this.

I am keeping the `(Integer) nextChanged` cast. Whether the second parameter is already typed is a separate question, and I would rather not widen the scope here. Nothing else changes: the effectively-final copies `finalModifier` and `finalSubtitle` stay, and so does passing the original `changed` and `defaults` on restart. The comments in the header and learn-more paths that explain how defaults are resolved again on restart remain accurate.

The same cleanup applies to the restart lambdas in the other composables, including `SearchButtonKt`, `FOPSkeletonItemKt`, `PackagingCardKt` and the dialogs, so they all follow one pattern. Since behaviour should not change, the main check is that everything compiles. A test worth keeping would trigger a recomposition of one of these onboarding composables through its restart scope. It would confirm that the restart function receives the scope's composer and the original `changed`/`defaults` values, so the default modifier and subtitle are still applied after a restart.